In the unit-selection dialog setup of AuthenticationActivity, the view lookups for the comments field, the confirm button and the recycler view carry explicit casts that are redundant with the generic findViewById. They add noise and trigger lint warnings. They should be dropped with no change in behavior.

The dialog builder inflates authentication_select_unit_dialog and pulls out etComments, tvConfirm and recyclerView with findViewById, each cast to EditText, TextView or RecyclerView. findViewById is probably generic in the SDK version the project compiles against, which would make the casts redundant. The IDE flags them, and they clutter a method that is already long. Because the target type is fixed by the field or local declaration, inference yields the same type the cast did. Runtime behavior is unchanged: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm keeping this small and local rather than moving the whole activity to view binding, which would be a far larger change. The field declarations for etComments and recyclerView keep their types, so nothing else needs to change. Other explicit casts elsewhere in the file still need a look. No new test is needed. Checking that the dialog still inflates and that the list and confirm button work is enough.